The rating change handler in the order review screen types its keyboard controller as an unclear type `y2_2` from package `b2` and calls an opaque method `b()` on it. It should use Compose's standard SoftwareKeyboardController, so the code is readable, compiles against the real API, and matches the other review handlers.

Right now `RatingChangeHandler` holds a nullable `y2_2` keyboard controller. When `isReadOnly` is false it calls `b()` on that controller through a safe call, and then it handles the rating selection. What `b()` does is unclear from the name, but it is invoked right where the keyboard ought to be dismissed, and the comment says so. The obvious fix is to type the field as `SoftwareKeyboardController?` and call `hide()`. That way the intent reads directly and matches what `DismissKeyboardHandler` is being moved to. Wrapping the old type would keep the unclear dependency around, so I'd rather switch outright.

The behaviour should stay exactly the same. A null controller still skips the call, read-only mode still leaves the keyboard alone, and the rating logic is untouched. Whoever builds this handler has to pass the Compose controller now, probably from `LocalSoftwareKeyboardController`, so I still need to check those call sites. A test should check that `hide()` is called only when the handler is not read-only, and that a null controller doesn't crash.